Every screen and widget builds its own textures straight from the asset files, so the same image is loaded again on every visit and never freed. That wastes GPU memory over a session. Textures should be loaded once, shared across the UI, and disposed of properly.

Right now CarPartLevelButton calls new Texture(Gdx.files.internal(imageName)) for each tile it builds. MenuScreen, MapSelectScreen, BackgroundStage, CarUnlockConfirmPopup and RewardVideoButton do the same for their images. None of these textures is ever disposed, so each revisit adds another copy. The cleanest fix is a shared ResourceManager.getTexture(name) that caches by file name. Disposing per widget instead would mean tracking ownership in many places, and it would break widgets that share an image such as top_bar.png. So this file and the other callers switch to the cached lookup.

There is one edge case. Textures are now shared, so any code still disposing them would harm other screens. Texture disposal has to belong only to the manager, and that still needs a look. Calling setFilter on a cached texture changes it for everyone who uses it. That is harmless here, since the callers shown set Linear/Linear. The screens' hide can now dispose the stage without freeing textures. A test should check that two calls with the same name return the same Texture instance.